The generated view-binding classes, such as the one for the low-power work plan modify screen, mark nullness with annotations whose names (j0_2, k0_2 in package l) are unclear and that standard tooling does not recognize. Because of this, Android lint and Kotlin callers get no nullness information for the binding fields, getRoot, inflate and bind. They should carry the usual AndroidX NonNull/Nullable annotations instead, keeping the same contract: everything non-null except the optional parent. Then nullness checks and Kotlin interop work consistently across all bindings.

Today this binding imports l.j0_2 and l.k0_2. It puts j0_2 on the private rootView, the four public view fields, every constructor parameter, getRoot, both inflate overloads and bind, and their non-parent parameters. k0_2 appears only on the parent parameter of the three-argument inflate. From how they are used, j0_2 means non-null and k0_2 means nullable. The names are unclear, though. The Kotlin compiler and lint match nullness annotations by known fully qualified names, so these probably count for nothing. Kotlin callers see platform types, and lint cannot flag a null passed where a view is required.

The fix is a one-to-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two l imports, and replace every j0_2 with NonNull and every k0_2 with Nullable. Nothing else in the class changes: the lookup logic in bind, the labelled missingId block and the inflate body stay as they are. I could try to teach the toolchain about the existing annotations instead. That is extra configuration, and it leaves the bindings inconsistent with the AndroidX types everyone else uses. Since the usage already follows the NonNull/Nullable pattern exactly, replacing them is the direct route.

The mapping has to stay exact. The parent of the three-argument inflate must be Nullable, because the one-argument overload passes null for it. Marking it NonNull would create a false warning on our own call. Everything bind hands to the private constructor has already been checked for presence, so NonNull on the fields and constructor parameters holds. The same swap is needed in the sibling bindings: ActivityTfVideoPlanModifyBinding, AdapterServerSubBinding, FragmentEvaBinding and the other binding classes. Otherwise the annotations end up mixed across the project. I still need to confirm that androidx.annotation is on the module's compile classpath. I should also check whether the getRoot declaration on the i3.c interface carries its own nullness annotation that should match, and whether l.j0_2 or l.k0_2 are used anywhere once the bindings no longer need them.

For testing: the AndroidX annotations are not kept at runtime, so a reflection check is the wrong tool. The build itself is the main check. A small Kotlin caller should get a non-null type from inflate, bind and getRoot without needing !!, and should compile when passing null as parent to the three-argument inflate. Lint should then warn when null is passed to bind or to the inflater parameter. Existing behaviour of bind, reporting the first missing view by resource name, should be covered by current tests and stay the same.